When something is copied on the phone during a remote desktop session, the PC never sees it, because the session's clipboard does not notice local copies. Copies made on the phone should reach the connected PC, just as copies made on the PC already reach the phone.

Right now init in RdpClipboardManager resets its state and calls registerRemoteClipboardListener, so it hears the PC. Nothing subscribes it to local primary-clip changes, so onPrimaryClipChanged, the path that reads the local clip and sends it on, is probably never driven by a phone-side copy. I'll subscribe at init. Where the clip is read from depends on RdpSettingsUtils.enabled. When it is set, I register primaryClipListener with MotoDesktopCoreManager. Otherwise I register this with the system ClipboardManager. That way the notification comes from the same source the clip is then read from.

Teardown has to mirror this. Before the handler thread's looper quits, I remove both listeners, whichever branch was taken, so no callback arrives after the clipboard is torn down. A test should copy text locally after init and check that it is offered to the remote side. Another should check that nothing fires after teardown.